The question screen in `chengyu` loads the puzzle picture through single-letter classes (`b_2`, `i`, `e_2`, `x`, `g`, `m`) and calls methods like `d`, `j`, `h`, `t`. Nobody can tell what those calls do. We want this to read as plain, named image-loading code. The behaviour must stay the same: the `c654` placeholder, corners rounded by 30, and the picture shown in `picImage`. That way the screen can be maintained.

Today, when `countOnly` is false, `chengyu` makes `picImage` visible. It then gets a request object from `b_2.d(chengyu.instance)`, feeds it `question.picUrl` through `j`, and sets `R.drawable.c654` through `h`. Next it builds an options object `e_2` holding a transformation array with a single `x(30)`, wrapped in `g`, and applies it with `n(..., true)`. Finally it targets the view with `t`. Going by how the call is shaped, this is an image loader's with/load/placeholder/apply/into chain, and `x(30)` is probably a rounded-corner transform. The other `b_2` call in the profile row is being moved to `Glide.with(...).load(...).into(...)`. So I'll write this one the same way using named Glide types: `RequestBuilder<Drawable>`, `RequestOptions`, `RoundedCorners`.

With only one transformation, wrapping it in a multi-transform is not needed. Calling `new RequestOptions().transform(new RoundedCorners(30))` should match what `n(..., true)` did. My reading is that the `true` flag means the transform is required, and `transform` sets that by default. I still need to check that the Glide artifact is on the build path, since the `b.b.a` imports are going away here. In a manual check, the image should still show the placeholder while loading, and the corners should still be rounded at 30.